The expand test checks the "before" slot count on the expand window with a global lookup by "pnlAdd" and "niBefore". That can pick up a same-named widget from another window and read the wrong number. The check should read the value from inside the "nwExpand" window only.

The test opens the inventory, clicks the expand button and waits until "nwExpand" is shown. It then asserts that the NumberImage found by World.find("pnlAdd", "niBefore") shows "40". World.find probably searches the whole stage, so a "pnlAdd"/"niBefore" pair in another open window, such as the inventory, could match first. The assertion would then depend on window order rather than on the expand dialog. The test already uses InventoryTest.at(w, window, ...) to reach "btnExpandInven" under "nwInventory2", and that helper scopes the path to a named window. So I use it with "nwExpand" and cast the result to NumberImage.

I leave the next assertion on "btnBuyGold"/"niGoldPrice" as it is, since only the before-count lookup needs scoping here. The read still runs through w.h.onGdxThread, and the expected values stay "40" and "500". Pinning the path to the expand window makes the test fail if that window's own value is wrong.